Calling setSystemOutEnabled(false) or setSystemErrEnabled(false) on the Java console does nothing today. Redirected System.out and System.err output keeps showing up in the console. Passing false should actually stop the redirection, so that callers can silence the console's capture of the standard streams again.

Right now setSystemOutEnabled and setSystemErrEnabled in JavaConsole only act when enabled is true. In that case they turn on the matching redirector and keep its original stream enabled. A comment even says that false leaves the redirector settings alone, so the setter quietly ignores half of its contract. The fix is an else branch that calls setEnabled(false) on SystemOutRedirector or SystemErrRedirector. I'm leaving setOriginalStreamEnabled untouched when disabling, so output probably still reaches the real console while the redirection is off. LoggingCanvas has the same two setters with the same gap, so they get the same fix and their javadoc is corrected too.

A test should disable both streams, print to each, re-enable them, print again, and then check the canvas text. It should show only the re-enabled output. Separately, the modal dialog's show method returns once it is hidden without ever releasing itself, so I'll dispose it after setVisible returns.